The message details list screen misbehaves in three ways. Opening it with "本月" or "今年" preselected still queries with the wrong period. Records from a later load can arrive while the list shows nothing. And after a network error the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The list should show the chosen period, display any loaded records, and recover cleanly from failed requests.

When the activity starts, it reads `typeid` from the intent. For the values 2 and else, it only updates `btnCheckType` and the popup's checked button. The `typeid` field keeps whatever it held before, so the default list load probably requests the wrong period. I'll set `typeid` to 2 and 3 in those branches. That keeps the field consistent with the label and the radio button without reshaping the branching.

In the success callback, records are appended to `adapter._Infos`. But `LViewMessage` may have no adapter yet, probably because an earlier response was empty or failed. When records arrive and `getAdapter()` is null, I'll attach the adapter and make the list visible. Doing it lazily there avoids touching the first-load path.

`onError` only calls `super.onError` and shows a toast, so `refresh` stays in its refreshing or loading state. I'll branch on `cureent == 1`. For the first page I call `finishRefresh()`. Otherwise I call `finishLoadMore()` and set `current = cureent - 1` so the next load-more retries the same page. The two names, `cureent` and `current`, are unclear and need a check that they refer to what I expect. A test should force an error on page 1 and on a later page, then check that the spinners stop and that the retry asks for the same page.